The first-run time "Ftime" in the "device" preferences is overwritten with the current time whenever a device ID is generated. That can erase a first-run time stored earlier. The recorded first-run time should stay stable, keeping any existing value and being set only once.

Today getDeviceId2, on the branch where it creates and saves a new deviceId, also writes "Ftime" as DateUtils.getCurrentTime() in the same editor commit. If getFirstTime already saved a first-run time before this runs, that value is replaced with a later one. Two callers then disagree about when the app first ran, and the first-run time drifts forward. The fix is to write whatever getFirstTime(context) returns instead of the clock. That keeps a stored value, and probably stores the current time itself when none exists yet.

I should still check that getFirstTime does not call getDeviceId2 or commit through a separate editor in a way that clashes with this one. Writing the same key twice in a row is harmless if the value matches. The doc comment needs updating to say the time comes from getFirstTime. A test should seed "Ftime", clear "deviceId", call getDeviceId2, and assert that "Ftime" is unchanged. A second case should start with neither key and assert that "Ftime" is set.